The pet list screen refers to its views and menu items through an unusual `R.id_2` class instead of the usual `R.id` identifiers. It probably does not compile or bind as expected. The list, the empty-state text, the add action and navigation to the add-pet flow should all work normally.

In PetFragment, the ButterKnife bindings for `mPetsList` and `mNoData` use `R.id_2`. So do the `action_add` check in `onOptionsItemSelected` and the `parent_layout` container passed to `replace`. It is unclear why that class is used. The generated resource class normally exposes these ids under `R.id`, so these references probably fail to resolve. The same pattern shows up across other fragments and adapters, and in the generated `PetFragment_ViewBinding`. That means this is a project-wide rename, not a local fix.

I point each reference at `R.id`, keeping the same id names. I don't add an alias class: it would keep the odd indirection and would still need a look at how it stays in sync with the layouts. The binding class has to match the annotations, so its lookups change as well. I should confirm that `recycle_pets`, `no_data`, `action_add` and `parent_layout` really exist in the layouts and menu. A test should check that the fragment inflates with both views bound, and that tapping add puts the add-pet fragment into `parent_layout` on the back stack.